The print preview screen moves work from background threads back to the UI thread through its handler, using bare numbers like 2, 3, 4 and 6 as message codes. Nobody reading a sender can tell what it triggers, and nobody reading the handler can tell where each case comes from, without hunting across thousands of lines. Please give these message codes meaningful shared names and use them consistently on both the sending and receiving side. Behaviour must not change at all: same messages, same handling, same timing.

Right now the activity's handler, mMyHandler, switches on literal integers. Background threads call sendEmptyMessage(2) after cropping a landscape screenshot with ImageDisposeUtil.corpLandImg. They send 3 after filling printList with normal bitmap pages, 4 once the print data list is ready to go to the device, and 6 after rendering PDF pages. The matching cases in the handler are case 2, which makes imgScrollview and webLandscapeScrollview visible and calls showLandscapeView; case 3, which calls printType(model) and builds PrintImageView pages; case 4, which reads the compression setting and eventually calls PrintBitmap; and case 6, which adds up bitmap heights for the PDF preview. Nothing ties a sender to its case except matching the number by eye.

The risk is plain. With many senders of 4 scattered through the send path, a typo or a reused number would quietly run the wrong branch. A maintainer also cannot search for "where is the landscape view triggered" by name. The fix is naming, not redesign.

There is already a Code class here that holds shared constants such as Code.COMPRESS, read through SPUtils. I'll put the message codes there too, as SHOW_LANDSCAPE, SHOW_NORMAL_BITMAP, SEND_DATA and SHOW_PDF_IMAGE, rather than add private constants to the activity or introduce an enum. Constants in Code stay in one place with the others, and if they are declared static final int they remain compile-time constants, which Java needs for them to work as case labels. An enum would mean wrapping messages in obj or mapping ordinals, which is more churn for no gain. Their values must stay 2, 3, 4 and 6 so that behaviour is identical, including for anything else that might post these numbers. Before assigning them I still need to check that Code has no existing int constants with those values that could be confused with them.

The handler has another case just before 2, the one that sets tvPaperLength and dismisses the dialog. That code is probably 1 or something similar. It isn't part of this pass, but I should check what sends it and whether it deserves a name too, so the switch isn't half named. I also need to grep the rest of the project for other sendEmptyMessage calls or obtainMessage uses with these raw numbers that target the same handler, and switch them as well.

Every current send site keeps its guard exactly as is. Most SEND_DATA senders check list.size() > 0 first. A few do not: one branch sends even when the chosen list is empty, and another sends right after list.addAll(printList). Those behave differently on purpose and stay untouched. SHOW_LANDSCAPE is only sent when landBitmap is non-null in one path. SHOW_NORMAL_BITMAP is sent both from a worker thread and from a method that adds a cropped bean directly, and both keep the same value.

Since this is a pure rename, the useful test is a check that the constants keep their values: SHOW_LANDSCAPE equals 2, SHOW_NORMAL_BITMAP 3, SEND_DATA 4 and SHOW_PDF_IMAGE 6. Beyond that, a manual run through landscape preview, normal preview, PDF preview and an actual print should show the same screens and the same data sent to the device as before. The build itself proves the case labels are valid constants.